SearchCityHandler hides its views by passing the bare number 4 to setVisibility. Readers have to know that 4 means invisible, and the magic numbers invite mistakes. The visibility calls should say plainly which state they set, as other handlers in the app are being cleaned up to do.

Right now handleMessage calls searchProgress.setVisibility(4) for every message, and the default branch also calls loadingBar.setVisibility(4). The value 4 is Android's INVISIBLE, so the behaviour is right, but only the comments above the two calls hint at what the number means. I'll use the named constant View.INVISIBLE, which means adding the android.view.View import alongside the existing Handler and Message imports. The value stays the same, so nothing a user sees changes.

I'm keeping INVISIBLE and not switching to View.GONE. GONE would collapse the layout, which is a real behaviour change and not part of this cleanup. The other branches, starting at case 1010, still need a look for leftover numeric visibilities. The same replacement runs across other handlers and listeners, including Toast durations like LENGTH_LONG. A test would only need to check that both views end up INVISIBLE after a message is handled.